The command port reads whatever bytes happen to be waiting and stops there. A large command, such as a PostGenerate carrying a whole file, can arrive in several pieces and gets cut short. A client that connects and then closes, or drops mid-command, can leave the listener stuck or dead. Full commands should be read even when they arrive in pieces, and one broken link must not stop the port from answering later clients.

Right now, after accept, the listener polls Input.available() in 10 ms sleeps until something shows up. It then copies bytes only while available() stays above zero. A command that comes in two TCP segments is therefore cut at the first gap. A client that connects and closes without sending anything never makes available() go positive, so the loop probably spins on that socket forever. An exception in the per-connection code escapes to the outer catch, which leaves the accept loop. The protocol carries no length and no terminator, so I can't just read a length first. Instead I block on the first read(), then set a 200 ms SoTimeout. I read until -1 or until a SocketTimeoutException, which I treat as the end of the command. A pause longer than 200 ms inside a command would still split it, but that is far better than the current gap of zero. Each connection goes in its own try/catch that records m_Error and closes the socket, so the while(true) accept loop keeps going.

Tests: send PostGenerate as two writes with a 50 ms pause and expect "###" plus the exact file contents on disk. In errors(), open and close a bare socket, then open another, write a partial command and abort with SO_LINGER 0. After both, the port must still answer later commands normally.